The camera and storage permission prompts in the account-details setup screen, like the ones in the vehicle and profile setup screens, are handled by code named after location permissions: a dialog field called mLocAlertDialog and a helper called showLocationDialog. Nothing in that flow involves location. The dialog only explains that camera or storage access is off and offers a way to app settings. The misleading names make the code harder to read and easy to misunderstand. The naming should describe what the dialog actually is, with no change to how it looks or behaves.

In SetupAccDetails, the permission check that runs before the image picker looks at CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When a permission is missing in the rationale case, it takes either turn_onCamera or turn_onStorage, passes it to showLocationDialog, and returns false. That helper inflates locationpermission_alertdialog and stores the dialog from builder.show() in mLocAlertDialog. It makes the dialog non-cancelable and gives it a transparent window background. The same string goes into both the title and the description views. The cancel link dismisses the dialog. The settings link calls startInstalledAppDetailsActivity, which dismisses the dialog, nulls the field, and starts the settings intent.

The word "location" in these names is a leftover that no longer matches the purpose, probably because the code started out as a location prompt. Every caller passes a camera or storage message. So I'll rename the field to mPermissionDialog and the function to showPermissionDialog. That describes the general "permission is off, open settings" dialog, and the name stays accurate if more permissions get added later.

The code also suggests going further: renaming the layout file locationpermission_alertdialog and the view ids tvlocPopTitle, locSettingslTv and locCancelTv, or the local tvLocdesc and tvLocTitle. I'm leaving the resources alone. The layout is shared with SetupVehicle and ProfileSetup, and renaming it touches XML and generated references across screens for no change in behaviour. The locals are minor, and keeping this to the field and the function keeps the rename small and easy to check. I'm also not pulling the three near-identical helpers into a shared utility. That would be a real restructuring, and this is only a naming cleanup.

Both names are private, so the edits stay inside the class. I need to update every use: the three call sites in the check, the assignment and the two setup calls in the helper, the cancel listener, and the dismiss-and-null in startInstalledAppDetailsActivity. If I miss one, the file won't compile, so the compiler catches it. The same rename is going into SetupVehicle and ProfileSetup at the same time, so the three screens stay consistent. ProfileSetup also renames its local locationMessage to permissionMessage. Here the local is already permissionAlertMsg, so nothing else changes. Behaviour, including the `!!` dereferences and setting the field to null after dismissal, stays exactly as it is.

This is a pure rename, so there's no new logic to test. Still, it's worth checking that denying camera or storage with a rationale still shows the dialog with the right text, that cancel closes it, and that the settings link opens app details and dismisses it. A quick search for leftover showLocationDialog or mLocAlertDialog references across the project would confirm nothing was missed.